Each tab fragment names the same selection and removal hooks differently, so it is hard to tell which base-class callback a tab uses. The software tab should use the shared, consistently named callbacks for selecting an item and removing an uninstalled app, with unchanged behaviour.

In the software tab, the adapter's select listener is wired to `onItemSelected`. The loop that drains `items` calls `onAppUninstalled(item)` when `getLaunchIntentForPackage(item.packageName)` returns null. Other tabs pass the same kind of select event to `onSelectionChanged` or `onItemSelected`. They also refresh through `refreshSelection` or `updateSelectionText`, and the image tab tracks a `fileItemCount` that really counts date-group headers. I'm giving these hooks one set of names: `onItemToggled` for the select listener, `removeItem` for dropping a row, `updateCheckAll` for the check-all refresh, and `headerCount` for the header tally. The base classes probably carry the renamed hooks, so each fragment has to follow or it won't compile. I'm renaming rather than adding aliases, because aliases would keep two names for one action.

The method references must still match each adapter's listener signature. Nothing here should change behaviour. The uninstalled-app check still runs once per item after `items.remove(0)`. A test should pin down two things. First, toggling an app row still reaches the shared selection handling. Second, a package with no launch intent still leaves the list.